Several screens build their signed request parameters and paging ids by calling helpers named `android.support.constraint.b.a` and `android.support.v4.app.b.a`. It is unclear what these do, and they live in support-library packages the app does not own. A library update can therefore break the build or change request signing. The help list's follow toggle, first load and load-more should rely only on standard code. The requests sent must stay exactly as they are: the same apitoken/time pair and the same last-item paging id.

In this activity, the follow toggle and `loadMoreData` pass `android.support.constraint.b.a(time)` to `SignUtil.putSignedParams`. `loadData` calls `.append(...)` on that same result and then `toString()`, so it is clearly a StringBuilder that already starts with `time`. The load-more path also gets the paging id from `android.support.v4.app.b.a(mlist, -1)`, cast to `ProblemInfo`. From context that is the last element of `mlist`. I will write both out directly: `new StringBuilder().append(time)` and `mlist.get(mlist.size() - 1)`. This keeps the signature built from the same single time string, as the comments require, and the server sees no difference. I prefer this to adding a small wrapper of my own, because the plain form is short and says exactly what is signed.

The `mlist.size()>0` guard around load-more already makes `size() - 1` a valid index. Dropping the cast only compiles if `mlist` is declared with `ProblemInfo` elements, so I still need to check that declaration. The same pattern appears in `MyFollowHelpActivity`, `CircleReplyFragment`, `NewLifeInfoActivity` and other files, and their `android.support.constraint.b` imports go too. Here the calls are fully qualified, but I should confirm no stray import remains. A test should check that apitoken equals the MD5 of time followed by the app token, that time matches, and that load-more sends the id of the last item in the list.